Clicking Commit in the batch list-price update window starts the server update on a background thread, but the button stays clickable. Double clicks, or a retry after a later step fails, can apply the percentage change to list prices more than once. Prices should be adjusted exactly once per window, and the button should not accept clicks while a commit is running.

Today the Commit listener spawns a Thread that calls batchUpdatePartsListPrice with getListPriceDiffPrecent() and getCommodityCode(). Then it does the log insert, shows the success message and disposes the window. Nothing stops a second click while that thread runs, so two threads can each apply the percentage. Retries are a second problem. If the price update succeeds but a later step throws ServerActionException, the user sees the exception and the window stays open. Clicking again re-applies the relative change on top of prices that were already adjusted.

I'll disable btnCommit before the thread starts and re-enable it in a finally block. I'll also add a volatile pricesUpdated flag on InfoPane, set only after the price call returns. A retry then skips the price update and only redoes the log, success message and dispose steps. Disabling alone would not cover the retry case, which is why I need the flag too. The finally re-enable runs off the event thread, so it probably ought to go through the EDT; that still needs a look. A test should check that two commits, with the first one's logging failing, call batchUpdatePartsListPrice only once.